Call sites in the sticker activities use a sticker helper with an unclear name, `d_2`, and single-letter methods `a` and `b`. Readers can't tell which call adds a drawable sticker and which adds a text sticker. The helper and its methods need self-describing names, with behaviour unchanged.

In the text activity, the input dialog's handler dismisses the dialog and then calls `d_2.b` with the sticker view, the entered text, the text color and further arguments. The image sticker activity calls `d_2.a` with the sticker view and a drawable id from `ResourceIdLists.getIdsSecondGroup`. Nothing at these sites tells you what the helper does. I'm renaming the helper in the stickers package to `StickerUtils`, with `addDrawableSticker` for the former `a` and `addTextSticker` for the former `b`. I'm not adding wrappers or keeping aliases, because that would leave two names for the same thing.

This is a rename only. Argument order and behaviour must stay identical. In this file I swap the import and the call, and I place the `TextSticker` import after `TextInputDialog` so the imports stay alphabetical. Every other caller of `d_2` in the project also needs updating and still needs a search. A compile check is the main guard. Beyond that, a test that adding text and image stickers still produces the same stickers would confirm nothing shifted.